Every scene handler (movie, train, recipe, baike, TV search, video, novel, and others) adds its result card to the speak container with the base handler's item-oriented params. These cards are top-level children of the speak container, not list items, so that choice is misleading and invites drift between handlers. All handlers should attach their cards with the base handler's container layout parameters, consistently.

In the movie handler, four paths attach a card to `manager.getSpeakContainer()` and then call `playAnimation(contentView, 1)`: the initial content view, the movie list, the theatre list and the last list. Each passes `itemParams`. The train, recipe, baike, TV, video and novel handlers do the same, except that the baike card is animated before it is attached. The name suggests per-item sizing, but every use is the top-level card in the speak container. I'm switching all of these calls to `layoutParams` from `BaseSceneHandler`, so the handlers share one object meant for that role. Editing one handler would leave the rest inconsistent. Building params locally in each handler would also duplicate what the base class is there to hold.

Before that, I still need to check in `BaseSceneHandler` how `layoutParams` is declared and initialised, whether `itemParams` stays or goes, and whether the two differ in width, height or margins. If they differ, cards will change size, and the single-cinema case, where the sub-list wraps its content, is the one I'd check by eye. Handlers I'm not touching here also need a search for any remaining `itemParams`. A test should assert that each card added to the speak container carries the base handler's layout params and appears before its animation starts.